The rich-text parser that splits a message into styled segments keeps a second stack of every open marker's position next to its marker stack, and updates both on every push and pop. Only one of those positions is ever read: where the outermost unclosed marker stands, used to re-read the text with that marker as literal. Keeping two structures in step is noise and a chance for them to drift. I want the parser to track only what it needs, with formatting output exactly as it is today.

In `segments`, each opener pushes its marker onto `stack` and its index onto `opened`, and each closer pops both. At the end, if `stack` is not empty, the parse restarts with `literal + opened.first()`. That treats the outermost unclosed marker as literal text, for example when its closer was taken as literal inside another pair. `opened.first()` is always the index pushed when `stack` was empty. Every deeper entry is pushed and popped without ever being read.

So I can replace the deque with one `firstOpen` integer. I set it only at the moment of a push onto an empty stack, in both the triple-backtick mono branch and the single-marker branch, and drop every `opened.removeLast()`. Popping needs no bookkeeping. Once the stack empties, the next opener that lands on an empty stack overwrites `firstOpen`, so an earlier closed pair cannot leave a stale index behind. The starting value of 0 is never read, because the restart only runs when `stack` is non-empty, and that means some push onto an empty stack has already set it. I considered keeping a stack but storing indices inside the `Pair` entries. That still carries per-level data nobody reads, so one integer is the simpler choice.

Behaviour should not change at all, so the existing rich-text tests should pass unchanged. To pin it down, I'd test three cases. The first is an outer marker whose only closer falls inside an inner pair, which must come out with the outer marker as literal text. The second is a closed pair followed by a later unclosed one, which checks that the restart uses the later index. The third is an unclosed mono run with three backticks, which checks the other branch.